Logging across the data and controller code goes through an inconsistent mix of factory and call-site method names. Examples are forClassName, withLocation, withLogSite, withSourceLocation, severe() and newEntry(). Every logger should be built and every call site tagged through one uniform API, so the code reads consistently and stays easy to maintain.

In DataModel the static LOGGER is built with Logger2.forClassName. The warning in setWakeup, raised when the wakeup time would match the bedtime, attaches its location through withLocation with the class path, method name, line 1227 and file name. Other classes do the same job under different names: withLogSite, withSourceLocation, severe()/warning(), and the older ClassLogger with LogEntry. These differ only in name, except that LogEntry also has a logInt call, and add nothing.

I am settling on Logger2.create for construction and withInjectedLogSite for call-site tagging. I keep the level methods in the atWarning/atInfo style, since most call sites already use it. In DataModel this means renaming two calls and keeping every argument and message as it is. The real work is making sure the logger library provides the new names and that every file I migrate compiles. It still needs a look whether any callers of the old names remain anywhere before I remove those names. A test only needs to confirm that the setWakeup warning still logs the same message with the same site data.